The brush overlay API has names that say the wrong thing. The method behind the Undo button is called RedoBrush, though it removes the last stroke. Setting the brush is setBrushResFoundMap, and the static touch flag is ontouchoverlayWhenBrushView. The loader's loadBrushInstance(int) shares its name with the static factory but returns a Bitmap. Rename these so each name says what it does, with no change in behaviour, and keep the editor and the brush tests working.

OverlayBrushView holds a list of strokes. Its method RedoBrush removes the last stroke and invalidates, and EditerMaker calls it from the layMagicBrushUndo case, so it is really an undo. setBrushResFoundMap only stores the Bitmap used for later strokes. The static ontouchoverlayWhenBrushView flag makes onTouchEvent return false so touches fall through. The Javadoc already says this, but the name does not. In LoadBrush, the instance method loadBrushInstance(int) decodes "brush/brushN.png" into a Bitmap. Because the static factory is also called loadBrushInstance, a call like LoadBrush.loadBrushInstance(a).loadBrushInstance(3) is confusing to read.

I'm going with plain renames: UndoBrush, setBrush, passTouchesThrough and loadBrushBitmap. I'm not adding wrapper aliases, because every caller I know of is in EditerMaker and the tests, so I can update them all together. I'll still search the project for other uses of the public static flag and of the old method names before finishing. The static factory LoadBrush.loadBrushInstance(Context) keeps its name. I'll also trim the UndoBrush doc comment, since it no longer has to explain the mismatch with the Undo button.

In BrushTest, every call moves to the new names. The existing assertions then cover the behaviour that must not change. Undo after two strokes keeps the colour of the earlier stroke. With passTouchesThrough true, a stroke is rejected and the pixel stays 0. Each of the ten brushes paints its centre colour, which matches its brushthumb asset. Because nothing changes in behaviour, these tests should pass without any edits beyond the names.